The adapters and activities look up views with `findViewById<View>(...)` and then cast the result, for example `as LinearLayout`, `as TextView` or `as ImageView`. This is noisy and repeats the type. The lookups should state the expected view type directly, with no change in behaviour, so the code is easier to read and review.

In the job-board expandable list adapter, `getChildView` fetches `llMultipleTextview` as a plain `View` and then casts it to `LinearLayout`. `getGroupView` does the same for `listTitle`, cast to `TextView`, and for `ivExcepandableArrow`, cast to `ImageView`. The generic `findViewById<T>` already returns `T`, so passing the concrete type as the type argument removes the separate cast. The result is typed the same way as before. On these assignments a wrong type still fails at the lookup, but a missing id now fails at the first use of the view rather than at the cast. I am not adding view binding or caching views in a holder, because that would change how rows are recycled. The `removeAllViews()` call and the bold typeface set on every bind stay as they are.

The same pattern appears in the other list adapter, in several activities and in a fragment dialog. I am cleaning those up together, along with nearby redundant casts such as the `as Drawable` on the Glide placeholder and the `as ArrayList<String>` casts in `Act_JobBords`. Nothing here needs a new test. The existing behaviour of expanding and collapsing groups, showing titles and recycling child rows should simply stay the same.